When a poll thread in DataSender is cancelled while it is blocked waiting for a command, it can still take a command and go on to handle it. Meanwhile the next addCmd starts a new thread, so commands may be handled by a stale thread or out of order. A cancelled thread should leave commands to the live one.

Today `isCanceled` on PollThread and `isExecuting` on DataSender are plain booleans. They are written from one thread and read from another, so the poll loop may never see a cancel. I'll make both volatile. The deeper problem is timing. `mProvider.pull()` blocks for up to its default timeout, which its comment gives as 2s. A cancel that arrives during that wait is missed, and the old thread carries on with whatever command it pulled, while a later addCmd has already started a fresh thread. Checking the flag only before the pull can't catch this window. Interrupting the thread would also be messier, because the command may already be out of the queue.

So right after the pull, if the thread is cancelled and got a command, I'll put it back with `mProvider.addCmd(t, true)` so it sits at the front, then return. A null result falls through to the existing timeout handling. One edge case needs a look: re-adding counts toward the provider's overflow check, which now uses the constructor's size. A full queue could therefore be cleared, the `onQueueClear` callback would fire, and the re-added command would then be the only one left in it. A test should cancel during a pull, add a new command, and confirm that the pulled command is handled exactly once, by the new thread, ahead of later commands.